Clicking to generate ores before dirt has been dropped shows the "Terrain map does not exist" error. The "Generating Ores" progress window still opens first and never closes. A refused run should leave no progress window behind, so the user can carry on and headless UI tests that wait for the window to close can finish.

Right now generateOres calls ProgressWindow.start("Generating Ores", ...) as its first statement. Only after that does it copy OreSettings and check whether a terrain map exists. When there is no tile data, it shows ErrorMessage "Cannot add ore until dirt has been dropped." and returns. On that path nothing ever closes the progress window. I think the cleanest fix is to move the start call below every early-return guard, just before the Log.debug and the work itself. Any refusal then happens before a progress window exists. I could close the window inside each early branch instead, but that is easier to forget when someone adds a guard later. The settings snapshot already runs on the UI thread, so keeping it before the start call changes nothing there. I should also check the other early-return checks above this one, and probably the other operation panels, for the same pattern.

A test should open a fresh project, click the ore generation button without dropping dirt, and assert two things. The "Terrain map does not exist" alert appears, and ProgressWindow.isVisible() is false. A waitForIdle-style wait then shouldn't time out.